In the policy list activity, the two fields that remember the user's area selection are named selectedStreetAreaCode and selectedVillageAreaCode, yet they hold whole CompleteUserAreaModel objects: name, level, index code and the child list. Readers expect strings from those names and keep calling getIndexCode() or getAreaName() on them with some confusion. Please rename them so the names say they hold the selected street and the selected village. Behaviour must stay exactly the same: the query area code, the address label, the picker tabs and the highlighted entries should all look and work as they do now.

The activity keeps two pieces of selection state, one for the chosen street and one for the chosen village, both typed as CompleteUserAreaModel. The comment above them already says a chosen village outranks a chosen street, and that with neither the user's own area code is used. chosenAreaCode() follows that rule. It returns the village's index code if one is set, otherwise the street's, otherwise UserInfo's area code. Both fields are also read in the dialog setup, and the street field is read in the tab reselection handler and in the adapter click handling. There they supply area names for the tab labels and the address text, the next-level list for the adapter, and the index code to highlight.

The trouble is only in the names. Each field holds a full model but ends in "AreaCode", so every use reads oddly, for example selectedStreetAreaCode.getAreaName() or selectedStreetAreaCode.getNextList(). Someone new to the code could take them for strings and compare or pass them wrongly. I'll rename them to selectedStreet and selectedVillage. That fits what they hold and matches the wording the existing comments already use ("the selected village, else the selected street").

Another option is to store the index codes as strings and keep the current names. I won't do that. The dialog code needs getNextList() from the chosen street to rebuild the village tab. The reset paths need getAreaName() to set addressInfo. Holding only codes would mean searching areaCodeModels again, which changes behaviour and adds risk. A plain rename keeps every read and write as it is.

The fields are private to this class, so every reference lives in this file and nothing outside breaks. I still need to update every site: the declarations, chosenAreaCode(), both branches of the "clear" row at position 0, the level-4 and level-5 picks, the dialog initialisation for role level 4 and the other roles, and the role-level-3 reselection of tab index 1. If I miss one, the build fails, so the compiler catches a partial rename. The Chinese inline comments describe behaviour, not the fields, so they stay. The Javadoc comment on the fields has no field names in it and needs no edit.

Edge cases only matter as things that must not change. Choosing the level-4 clear row still sets both fields to null and shows the user's area name. The level-5 clear row nulls only the village, and role level 3 still falls back to the street name when a street is set. Picking a street still adds a "请选择" tab and loads its children. Picking a village still dismisses the dialog and queries that village's index code. I'll keep each null check in its current order so the village-over-street rule holds.

A rename has little to test in itself. Still, any existing or new test of chosenAreaCode() should pin down three cases. With only a street chosen, the result is its index code. With both chosen, it is the village's code. After clearing, it is the UserInfo area code. A quick manual check of the picker for role levels 3 and 4 would confirm that the tab labels and highlighted rows are unchanged.